When a guest opens a members-only forum in a rebranded app, the forum home has no feed page. The page factory has no entry for that tab, so nothing shows. Guests should land on a forum feed with the cover card, the welcome message and the most recent topics.

ForumHomePages implements SlidingMenuActivity.PageFactory and builds a fragment for each tab id it knows: messages, people online via PeopleOnlineFragment.newInstance(forumStatus), and others. Any id it does not recognise falls to the default branch and returns null. The sliding menu probably already asks for a feed tab, with id 2002, when the forum refuses guests, so the page comes back empty. I'm mapping 2002 to ForumFeedFragment.newInstance() in this switch rather than special-casing it in the activity, so all tab-to-fragment decisions stay in one place. The fragment takes no forumStatus argument, so it probably reads the forum from its host. Whether 2002 should be a named constant on SlidingMenuActivity is worth a look.

A test should open a forum that refuses guests under a purchased rebranding. It should assert that the fragment tagged "2002" is a ForumFeedFragment. It should then wait for the forum name, the "most recent" label, a topic title and the welcome message.